The end-call button with a dropdown menu misbehaves. A double click runs its action twice. A right click, or a click on the arrow area, runs the action instead of opening the menu. A menu button created without a border colour fails while painting its arrow. Clicks should run the action once, and the menu should open where users expect it.

Right now the mouseDown listener runs _action on every mouse down, whatever the button and whatever the click count. A double click delivers a second mouse down with a count of 2, so the action fires twice. A menu-enabled button has no path that opens _menu from the mouse. I'll check event.button == 3, or a hit inside _menuRect when that is set, and in that case place _menu at toDisplay(event.x, event.y) and show it. Otherwise the action runs only when event.count == 1. I prefer testing the count to debouncing with a timer, because SWT already reports the count.

In paint, the arrow divider calls setForeground(borderColor), and borderColor can be null. I'll skip only the divider line when it is null and still draw the arrow. Tests should pin down three things: two mouse-down events with counts 1 and 2 run the action once, a right click on a menu button leaves the action alone, and a menu button with a null border colour can be created.